The Sendbird chat view model exposes its read-only state through Java-style getter functions. These cover the primary CTA action, the V1 bottom CTA actions, the V2 sticky CTA actions with their PEL interaction types, and the V2 bottom sheet. Kotlin callers read each of these as method calls when they should read as properties. The related response models and the message view model are being moved to idiomatic property access. This view model should match them so callers read it the same way and its behaviour stays exactly as it is.

Right now the view model keeps a private `primaryCtaAction` with a `getPrimaryCtaActionType()` function and a separate setter function. A set of `getBottomView...` functions read `bottomCtaResponse.value` or `bottomCtaV2Response.value` and drill into `cta1Action`, `cta2Action`, `bottomStickyCta` fields and `bottomSheet`. They all return null until a response has been delivered. That contract is documented in the KDoc and must survive. The `BottomView` and `ChatBottomCtaResponse` models and `MessageActivityViewModel` are being converted to `val ... get()` properties, so this class should follow the same pattern.

I'll turn each getter into a read-only property with a custom getter, such as `primaryCtaActionType`, `bottomViewCta1Action` and `bottomSheetViewV2Response`. A stored property would go stale, because the values must be re-read from LiveData on every access. Backing fields or caching would also break the rule that the last delivered value is what gets read. I'll leave `setPrimaryCtaActionType` as a function. Folding it into a `var` would change the public API beyond this renaming, and the private backing `primaryCtaAction` stays. One thing to check is that no property name clashes with an existing member. For example, the JVM getter for `primaryCtaActionType` is `getPrimaryCtaActionType`, which the old function occupied and which is now gone.

All call sites in fragments and activities need updating from `vm.getX()` to `vm.x`. That probably includes the Sendbird message fragment, and any Java callers keep the same method names. A test should confirm that each property returns null before any response is posted. It should also confirm that after posting a V2 response with and without `bottomStickyCta` and `bottomSheet`, the properties reflect the current value on each read.